When the product options popup opens and an attribute combination is selected automatically, the price shown and the price used for the order fall back to the product's base price. The combination's own price should be shown and used instead.

Right now the popup setup sets selOnhand first. It then calls showOneAttr1ListView when attrNodes1 has entries. The comment says this automatic selection then replaces selOnhand with the chosen combination's stock, and it probably also writes that combination's price into proMoney and selProPrice. Only after that does the code write the base proMoneyStr into proMoney and selProPrice, which overwrites whatever the selection set. Stock comes out right because prodNumber is set from selOnhand afterwards, but the price does not.

The simplest fix follows the pattern already used for selOnhand. I set the default price and selProPrice just after selOnhand, before the attribute branch, so the automatic selection can replace them. When there are no attributes, nothing replaces the default and the base price stays. I still need to check whether showOneAttr1ListView always sets the price when it selects something. A test should open a product whose combinations have different prices and check that both the displayed price and selProPrice match the auto-selected combination. It should also check that a product without attributes still shows proMoneyStr.